The ad helper class calls the Google Mobile Ads SDK through single-letter method names such as MobileAds.a, AdRequest.Builder().b, interstitialAd.a/b and listener overrides a() and c(). These names are not the SDK's public API, so the code is unreadable, easily breaks against the real library, and the callbacks may never fire. Initialization, test-device registration, ad unit setup, load/show checks and the loaded/closed callbacks should all go through the SDK's documented methods, with the same behaviour as before: show the interstitial once it loads, and request a new one after it closes.

Right now the constructor initializes ads with MobileAds.a and the application ID string, and it builds the request with two chained .b calls, one for a test-device placeholder and one for the DEVICE_ID resource. loadInterstitial sets the unit ID through interstitialAd.a. showInterstitial checks interstitialAd.a() and calls b(). The listeners override a() and c(), which I read as the loaded and closed callbacks, because the show-on-load listener calls showInterstitial and the reload listener requests a new ad. The trouble is that nothing ties those letter names to the real SDK. An override of a() on AdListener does nothing if the SDK only ever calls onAdLoaded, so the show-on-load flow and the reload-on-close flow probably never run against the real library.

I'll map each call to its documented name. MobileAds.initialize takes the context and the app ID. AdRequest.Builder.addTestDevice goes in twice, keeping the order and the same two IDs. setAdUnitId sets the unit, isLoaded and show handle showing, and onAdLoaded and onAdClosed are the overrides. I'm keeping each super call, since the old overrides called super too. onAdFailedToLoad already has its real name, so I only rename its parameter to errorCode for clarity, and the log text stays the same. I'm not changing behaviour. setReloadListener still replaces any earlier listener, and the method's doc comment still says that. I only reword the part that mentioned "c".

Other places that call these SDK methods by letter names probably need the same treatment, and I should check the build's SDK version. A test should check three things. The loaded callback shows the ad only when isLoaded is true. The closed callback calls loadAd with the same adRequest. The request carries both test-device IDs.